The date formatter that Compose screens pull from DateFormatterLocal is still referred to by the old type name DateFormatter4. The repayment, loan, legal-text and subscription payment screens cast to that name. The formatter type has been renamed, so every call site needs to cast to the current type. Otherwise these screens stop compiling or fail at runtime. The formatted date text must stay exactly as it is today.

The overdue repayment item pulls the date formatter from the composition local via startRestartGroup.consume(DateFormatterLocal.getDateFormatterLocal()). It casts the result to DateFormatter4 and calls format with the item's date and NumberFormatStyle.DEFAULT. The formatter behind that local is now the type called DateFormatThreadLocal. An explicit cast to the old name no longer lines up with what the local provides, so the fix is to cast to the new type.

I could widen DateFormatterLocal's declared type so no cast is needed at all. That change would be larger, though, and the same cast pattern sits in other files: DoneRepaymentItemKt, OverduePaymentItemKt, LegalInfoTextKt, LoanHistoryListKt, LastPaymentCard, LoanOverdueCardKt and SuccessPaymentItemKt. Keeping the cast and only swapping the type name keeps the change mechanical and the same everywhere.

The arguments to format stay the same: the date plus the same style object at each call site. So the output should not change, as long as DateFormatThreadLocal.format handles these style objects the way DateFormatter4 did. That still needs a look. I should also search the project for any remaining references to DateFormatter4. A test should render this item with a fixed date and check that the text matches the DEFAULT-style output from before.